In the third-party component dialog, Cancel does not reliably undo what I did. If I tick and untick the same component several times before pressing Cancel, the MCU and the checkbox can end up different from how they were at the last Ok. Cancel should restore both the MCU's third-party IP and the dialog selection to their state at the last Ok, however many times a component was toggled.

When a component is selected, ThirdPartyModel calls tpComponent.select(true) and adds the component to listOfSelectedCmp. Request 51 reverses that list on cancel. The add is guarded by a contains check, so a component goes in only once. The comment beside it says the component is recorded once so that request 51 can reverse it. With repeated toggles the two records then get out of step: one selection against several unselections. Cancel probably replays that uneven history and leaves the component in the wrong state. The fix is to drop the contains guard and record every selection, matching how unselections are kept, so request 51 reverses each toggle. I still need to check that request 51 reverses entries in an order that copes with duplicates. I also need to check that nothing else relies on listOfSelectedCmp having unique entries.

The tests should cover both directions. First, tick a fresh component twice, press Cancel, and check there is no third-party IP. After a later Ok there should still be none, and task 6 on the pack should return 0. Second, tick and Ok, then tick three times and Cancel. The Utils parameter should stay "true", the checkbox should reopen selected, and it should still be "true" after another Ok.